In the complaint screen, the field that holds the chosen complaint reason is named `context`, even though it stores the reason text that is sent as the complaint content. The name is misleading, and it probably hides a `context` field that activities inherit from the base class. Readers can easily confuse the two. Please give it a name that matches what it holds. Behaviour must not change: the same reason text is still posted under the "content" key. This fits the wider cleanup of unclear or misspelled names across the activities.

In this activity a String field called `context` is set in the radio-group `switch` on `checkedId`. Each of the eight `complaint_rad` cases sets it to a fixed reason string and marks `choseCheckbox` as selected. On submit, if `choseCheckbox` is not selected, a toast asks the user to pick a reason. Otherwise the value is logged with `Debug.e`, put into `apiHttp` under "content", and posted. Other activities use a bare `context` as an Android context, in calls like `MyToast.show(context, ...)` and `new UnpaiDialog(context)`. So `BaseActivity` probably declares a field with that name, and this String hides it here.

I'll rename the field to `content`. That matches the request key it feeds and ends the shadowing. I'm leaving the reason strings, the endpoint and the "content" key exactly as they are, so the server sees the same request. The other activities get the same kind of cleanup: `rting`, `adate`, `phonnumber`, `fication`, `aipHttp`, `dailog` and `radiao` get clear names. These are local renames with no change in behaviour.

One edge case needs a check. After the rename, any other bare `context` in this file will resolve to the inherited field instead of the String. I need to search the parts of the file outside these methods to make sure nothing relied on the old String there. A test should pin down that each radio option posts its exact reason text under "content", and that submitting with no selection still shows the toast and sends nothing.